The input adapters, such as CreateExpertPractitionerInput_InputAdapter and the other Create*Input adapters, import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in these files seems to need the alias, and it makes the signatures harder to read and grep. The adapters should refer to JsonReader and JsonWriter by their real names, with no change in how any input is serialized.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The only places those aliases appear are the fromJson and toJson signatures. fromJson just throws "Input type used in output position", and toJson writes keys through writer.name and the scalar adapters. It is unclear why the aliases exist. An alias is only needed to avoid a clash with another JsonReader or JsonWriter, and none of these files imports one. So I plan to use the plain imports and rename the parameter types. I'll leave the bodies alone, including key order, Present checks and the doc comments on key counts.

I'll apply this to every input adapter that uses the aliases, not just this one, so the code stays consistent. Before I do, I need to check each touched file for another JsonReader or JsonWriter symbol that the alias was guarding against, since an unaliased import would then fail to compile or resolve to the wrong type. Behaviour should be identical, so the existing serialization tests are the guard. They should confirm the same JSON keys and values, required keys always present and optional ones only when Present, and that fromJson still throws.